The order list's network model is written against opaque types and method names (`e_2`, `O`) rather than the reactive and networking library names the rest of the team knows. Nobody can tell at a glance what these calls return or do, so every change to order requests is guesswork. I'd like the order model, and the other models and presenters that share this style, to use the ordinary library types and calls. The requests themselves must behave exactly as they do now: same endpoints, same parameters, same threading.

The order model has three methods: `requestOrders`, `requestOrdersPage` and `updateOrderState`. Each one gets the authenticated API from `RetrofitClient`, calls the endpoint and passes the result through `.O(RxSchedulers.applySchedulers())`. They are typed as `e_2<...>`, imported from `m`.

From how it is used, `e_2` is the stream type and `O` attaches the shared scheduler transformer. That makes them the RxJava 1 `Observable` and its `compose` operator, which is the call that applies a transformer like the one `applySchedulers` returns. So I will use `rx.Observable` and `.compose(...)` directly. Wrapping or aliasing the unclear names would only leave another layer of indirection to read through.

`requestOrders` and `requestOrdersPage` are identical on purpose. One serves paging and the other loads the first page, so I will keep both and not merge them.

This rename cannot stay inside one file. The `OrderPageModel` interface in `OrderPageContract` declares the same return types, so it has to change in step. `OrderPagePresenterImpl` subscribes through `w4` with `k_2` subscribers, which become `subscribe` with `rx.Subscriber`. It overrides `onStart`, which fits that reading. `HomeModelImpl` and `DemandModel` use the same stream type plus unclear JSON and media-type names. Those are probably `Gson().toJson` and okhttp3 `MediaType.parse`, and I'll convert them together. I still need to check that the Retrofit API interface declares `rx.Observable` and that `RxSchedulers.applySchedulers` yields an `Observable.Transformer`. Otherwise `compose` will not type-check.

For testing, the main check is that everything compiles against the real library types. After that, a test should confirm that each model method returns a stream with the schedulers applied. It should also confirm that the two order-page methods produce the same request for the same arguments. Finally, it should confirm that the presenter still treats only code 200 as success.